Several methods in the custom ListView class use unclear, misspelled local and parameter names: viw, measureSpec and v in the view-measuring helper, asload in setAutoLoadMore, and canresh in setCanRefresh. These names make the code harder to read and review, and two of the public setters expose awkward parameter names in IDE hints. The names should be clear and self-describing, with width and height measure specs clearly told apart. Behaviour must not change at all, since this is purely a readability cleanup.

The helper measureView takes a parameter named viw and reads its layout params, falling back to MATCH_PARENT by WRAP_CONTENT when none are set. It builds a width spec through getChildMeasureSpec but stores it in a variable called measureSpec. It then builds a height spec in a variable called v: EXACTLY when the layout height is positive, UNSPECIFIED otherwise. The generic names hide which value is the width spec and which is the height spec. I rename them to view, widthSpec and heightSpec so that the final measure call reads clearly. The logic and the positive-height check stay exactly as they are.

The two setters have the same problem. setAutoLoadMore takes asload, which I rename to autoLoad. It then assigns autoLoadMore without needing this, because the names still differ. setCanRefresh takes canresh. The natural name is canRefresh, but that shadows the field of the same name. So the assignment must become this.canRefresh = canRefresh. Otherwise the parameter assigns to itself and the field never updates, which is the one real risk in this cleanup. I could pick a different parameter name to avoid shadowing, but matching the field name is the common setter idiom and reads best.

Parameter names are not part of the Java method signature, so callers of the public setters need no changes. The local renames are confined to measureView. A test worth keeping, or adding, should check that setCanRefresh(false) actually changes the refresh behaviour. That confirms the field is written and guards against the shadowing mistake. Measuring a view with a fixed height versus a wrap-content height should give the same results as before the renames.